The class that carries a stream's now-playing details (song title, listener statistics and similar) is still named TrackInfo2. The numeric suffix says nothing about what the object holds, and it is easy to confuse with the per-track details that the activities also show. Every radio activity, both callback interfaces and their comments use this name. We want the type to have a clear, descriptive name that says it holds a stream's status. The change must not alter behaviour: the dialogs must still show the same text, and the "no metadata" case must still work.

Today this activity passes a TrackInfo2 through the whole track-info path. The callbacks in the item-selection code receive it. The package-private showTrackInfo clears trackInfoTask and trackInfoItem and posts the dialog work. setTrackInfo builds the title text: the item title, a blank line, then getSongTitle() when that is non-empty. Every fallback path, whether the status is unavailable, the URL is a known bad one or the task fails, passes TrackInfo2.empty(). setTrackInfo then checks for that exact shared instance by reference to decide that there is no metadata.

The problem is only the name. TrackInfo2 is unclear, and it reads like a second version of the track details rather than the status of a live stream. I plan to rename the type to StreamStatus everywhere it is used. I keep the parameter names, the method names and the flow exactly as they are, so the change stays mechanical and easy to review.

A plain rename is better than the softer options. Java has no type alias. If I leave TrackInfo2 in place as a thin subclass or wrapper for a while, I risk having two distinct "empty" objects. The identity check with empty() in setTrackInfo, and in the sibling activities, would then stop recognising one of them. Stream info would appear with blank fields instead of falling back to the item's own details. The renamed class must keep empty() returning one shared instance. Anyone who builds an empty-looking object another way still won't match, just as today.

The rename reaches beyond this file. The same signature change is needed in the other radio activities (Radio73397, Radio73408, Radio81340 and probably more) and in the onResult method of MetadataFetchTask.ResultListener. The Callback that TrackInfoTask exposes also needs it: its showTrackInfo currently takes TrackInfo2. The tasks that produce the object, StreamMetadataTask and MetadataFetchTask, probably construct or return it and need a look. Comments that name the old type need updating too, such as the notes that onResult(TrackInfo2.empty()) follows an error. Otherwise they will mislead readers. When I finish, a project-wide search for TrackInfo2 should find nothing.

A test should pin down that behaviour is unchanged. StreamStatus.empty() must return the same instance on repeated calls. setTrackInfo given that instance or null must fall back to the item-only text. Given a real status with a song title, it must produce the item title, a blank line, then the song, for example "Station", a blank line, "Tune". The fallback paths must still reach showTrackInfo with the empty instance, and in the sibling activities they must still record the bad URL. A clean build across all the activities also confirms that no callback was missed.